Tests that simulate a network outage point the app at a dead port with serverDown(), but each test must save Config.BASE_URL beforehand and restore it by hand afterward. That bookkeeping is repeated across test classes and easy to get wrong. Tests should be able to bring the server back without tracking the old address themselves.

Right now serverDown() in AppTestBase opens a ServerSocket on port 0, sets Config.BASE_URL to that port on 127.0.0.1, and closes it, so requests fail as if offline. CommentListTest, HomeworkListTest and MarkingTest each copy Config.BASE_URL into a local variable before calling serverDown() and write it back afterward. The base class is the one that knows it changed the URL, so it should also be the one to undo it. I'll have serverDown() remember the current URL in a private static field and add a matching serverUp() that restores it. Keeping the field private stops subclasses from depending on it directly.

One edge case is calling serverDown() twice in a row. The second call would store the dead URL, and serverUp() would then restore the wrong address. No current caller does that, but the behaviour is worth keeping in mind. Calling serverUp() without a prior serverDown() would probably set BASE_URL to null, so callers should always pair the two. The three tests need to swap their save-and-restore lines for serverUp() and then keep passing: a failure toast while down, and a successful retry once the server is back.